The media suggestion list's group cards use a binding class, GroupItemBinding, that sits in a bare `databinding` package outside the app's own namespace. The name also doesn't match the layout it binds. The group row code should use the binding that belongs with the rest of the app's bindings, so the adapter and view holder stay consistent and easy to find. How the row looks and behaves should not change.

Right now GroupViewHolder and MediaSuggestAdapter both import GroupItemBinding from a top-level `databinding` package. The holder keeps it as its `binding` field, passes its `root` to the ViewHolder constructor, and reads `btnSelectAll` and `root.getContext()` in the select-label update. The adapter builds the binding by hand from the inflated MaterialCardView plus the button, two LinearLayouts, the child RecyclerView and four TextViews. It then sets `tvGroupName`, `tvGroupDesc` and `tvGroupSize` when binding. That package is out of line with the app's `com.rallerel.app.databinding` namespace, which is where binding types should live. The fix is to swap in ItemMediaSuggestBinding from that package.

I'll keep the change to a type swap. The new binding needs the same constructor order and the same field names (`root`, `btnSelectAll`, `tvGroupName` and the rest) so that neither file's logic changes. I'll check that the constructor signature really matches, because the adapter passes nine views by position. I'll leave the constructor parameter name `groupItemBinding` alone to keep the change small. Once nothing else references the old `databinding.GroupItemBinding`, it can go, but other users still need a look first. A test should inflate a group row and confirm that the name, description, size and select-all label still bind correctly.